The avatar in the 3D mirror is posed wrongly because its rig misreads the bind pose. The renderer reads each glTF node's world transform, in model space, and hands those rotations and positions to the skeleton. The skeleton treats them as local values and composes them down the parent chain a second time, so every bone below the root ends up with its parents' rotation applied twice. The skeleton should accept the model-space bind pose as given and still give each bone's rotation relative to its parent, so the mirrored pose comes out right.

Today the Skeleton constructor takes lists it calls localRotations and localPositions. It stores them as localBindRotations and restPositions, then builds bindRotations and bindPositions by walking the parents: a root, or a bone whose parent index is not lower than its own, keeps its input, and every other bone gets its parent's bind rotation times its own, with its own position rotated by the parent's bind rotation and offset by the parent's bind position. That is correct only if the inputs really are local. The renderer reads the glTF nodes' world transforms, so the inputs are already model space and the composition applies each ancestor again.

I will make the input the model-space pose. The parameters become rotations and positions and are copied straight into bindRotations and bindPositions. I point restRotations, restPositions and positions at those lists, so restPositions changes from the old local positions to model-space ones. localBindRotations becomes a list built in the loop: a root keeps its rotation, and any other bone gets the inverse of its parent's model-space rotation times its own, normalized. I could convert to local in the renderer and leave this class alone, but the renderer already has world transforms, and deriving local rotations from them here is a single multiply per bone. That is simpler than keeping the compose step and feeding it converted values.

The old rule that a parent with a higher index counts as root is no longer needed. Each bone's model-space rotation stands on its own, and the local one needs only the parent's entry, whatever its index. The size check on names, parents and the two lists stays as it is. Callers that read restPositions as local offsets now get model-space values and need a look. Callers of localBindRotations and bindRotations probably just work, because those fields keep their meaning.

A test should load the mannequin model into the mirror and read back the transforms the renderer records for each bone. Every bone's translation should equal its rest translation in the model file, with the pelvis lifted. The rotations should match the expected pose, up to the sign of the quaternion. That pins down that no parent rotation is applied twice.